The car-selection navigation test in NewCarSettingsFragmentTest still wraps its wait for the first grid tile in a diagnostic block that dumps RecyclerView state into a custom AssertionError. That block was temporary and clutters the test. It should go back to a plain wait-and-click so the test stays short and easy to read.

Right now the test waits for the first view holder in car_settings_cars_RV through waitFor, inside runCatching. On failure, getOrElse throws an AssertionError that reports item count, child count, size, isShown and isLaidOut. That is scaffolding for working out why the tile might not appear, and it is no longer needed. The simplest form is to call waitFor { grid.findViewHolderForAdapterPosition(0) }, take itemView and click it, which drops the temporary tile variable too. If the wait still times out, waitFor's own failure surfaces, which is probably enough.

The VehicleBasicInfoFragmentTest has the same kind of scaffolding around its confirm-dialog lookup, so I'm removing that in the same pass. There it becomes a waitFor on ShadowDialog.getLatestDialog(). The test behaviour stays the same: after idling the main looper, the nav controller's current destination must be cc_carbindfragment.